The publisher's field that records a pending stop request is named `audioStreaming`, and its reset helper is `clearAudioStreaming`. Anyone reading the start-streaming path assumes it is about audio state, when it actually means "abort the start and disconnect". The flag should carry a name that says what it means, with no change in behaviour.

In PublisherHandler's start-streaming path, the flag on RtmpPublisher is checked twice. The first check comes before the source starts. If the flag is set, the code logs and calls publisher.disconnect(). The second check comes after the source and clock start. There it stops the source, sets the status back to RTMP_STATUS_CONNECTED and disconnects. The log lines already say "mStopRequest", and the comment describes the flag as a stop request, so the name `audioStreaming` simply misleads. It is a pure rename to `stopRequested`. Logic and log message text stay the same.

Inside RtmpPublisher I rename the field declaration, the reset in the setup code, and the static helper, which becomes `clearStopRequest`. In this handler I update both checks, both log concatenations and the comment. The field is package-private, so I still need to grep the package for other readers or writers of `audioStreaming` and for callers of `clearAudioStreaming`. Those are probably where the stop is requested and where it is cleared, and each needs updating or the build breaks. The behaviour is unchanged, so a test only needs to pin down that setting the flag before the start makes handleStartStreaming return false and disconnect.